The retry policy on the completed-pack POST request passes the backoff multiplier as a bare 1.0f literal, and its comment repeats that number. The value has no effect because retries are zero. It should read as Volley's standard backoff setting, so readers don't wonder whether 1.0 was a deliberate tuning choice.

Right now the request gets a DefaultRetryPolicy with a 40-second timeout, converted through TimeUnit.SECONDS.toMillis. It also gets zero retries and a hard-coded 1.0f backoff multiplier. With zero retries Volley never uses a recomputed timeout, so the multiplier does nothing. The literal still invites questions about why 1.0 was picked, and the comment quotes the same number, so the two can drift apart. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the library's standard value, and reword the comment so it no longer quotes 1.0 when it says the backoff has no effect without retries.

I'm leaving the timeout and the zero-retry count alone. Those are the parts that matter: they keep the POST from being resent. If DEFAULT_BACKOFF_MULT differs from 1.0 in the Volley version in use, behaviour still doesn't change, because no retry happens. A test, if any, should check that the policy reports zero retries and a 40-second current timeout.